Two presenters ask the API service for the quality story lessons under two slightly different method names, one plural and one singular. The service is getting one consistent set of names, and this presenter must keep loading its story lesson list, both on refresh and on load-more.

Right now requestQualityStoryLesson builds its call on getQualityStoryLessons() from ApiClient.getInstance().apiService(). It runs the call on Schedulers.io(), unsubscribes on io, observes on the main thread, then picks loadMoreSub() or refreshNewSub() from isLoadMore. OrderListPresenter reaches what is probably the same endpoint through getQualityStoryLesson(). Both callers are moving to fetchStoryLessonEntry(), so I point this presenter at that name too. I don't add an alias on the interface, because that would keep the duplication the rename exists to remove.

I keep the scheduler chain, the mSubscriptions bookkeeping and the subscriber choice exactly as they are. That only works if fetchStoryLessonEntry returns the same observable element type that loadMoreSub and refreshNewSub expect, so I still need to check its signature on the service interface. I also need to make sure no other caller uses the old plural name. A test should check that both branches of isLoadMore still deliver the lesson data to the view.